The tunnel scene's realtime cycle (loop) query does not filter by the selected sub-unit. The backend expects the sub-unit id under a different request field name than the one the app sends. The request should use the backend's field name so the tunnel scene shows cycle data for the chosen sub-unit.

Right now SceneTunnelPresenter.getLoop2 builds Request.RLoop2 with sub_unit_id and passes it to queryProcessConvergeRealTimeCycle. The result feeds the LoopE2 list to the view. The serialized field name is what the server matches on. If the server looks for configuration_sub_unit_id_un, the id we send under sub_unit_id is probably ignored, and the cycle list comes back unfiltered or empty. Other new requests in the codebase follow the same naming style, such as transfer_account_id_un and organ_id_union. So the fix belongs in the request model, not in the presenter logic.

I need to rename the field in the RLoop2 data class to configuration_sub_unit_id_un and update this named-argument call site. Renaming the property means every other named-argument constructor call or read of sub_unit_id on RLoop2 fails to compile, so I'll search for those. A test should check that the serialized RLoop2 JSON carries the id under the new key and no longer has sub_unit_id.